In CreateAssetService.startUpload, the local AsyncTask that creates the asset is named markerAsync, which suggests it handles markers rather than asset creation. Give it a name that matches what it does, so readers aren't misled. Behaviour should not change.

Right now startUpload builds a CreateAssetService.CreateAssetServiceAsync and stores it in a local called markerAsync. It sets the progress index on it and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Any exception is caught and turned into an alert dialog built from the asset creation status title and the generic error text. The name markerAsync is probably left over from code that handled markers. Next to a class called CreateAssetServiceAsync it reads as a mistake, and someone skimming could go looking for marker logic that isn't there.

I'm renaming the local to createAssetTask. That name says what the task creates and that it is a task. I'm not renaming the inner class as well, because that could affect other code that uses it. This is a local variable, so I only need to update its uses inside this method: setProgressIndex and executeOnExecutor. The executor choice, the try/catch and the dialog stay exactly as they are. No new test is needed because behaviour doesn't change. A successful compile and the existing upload flow are enough to confirm it.